When a SqlConds is built from a map, any condition entry that is not exactly the three keys FN, LC_OPT and VAL is silently dropped. Entries with only FN and VAL, or entries that also carry a DATATYPE, never become conditions, so queries run without filters the caller asked for. Every such shape should turn into a condition. A SqlConds built from null should also start with an empty operator and an empty condition list.

Right now convert walks the condition list and accepts a leaf condition only when the map has exactly three entries and contains FN and VAL. It then calls add with FN, LC_OPT and VAL. An entry with four keys, such as one that also has DATATYPE, fails the size check. It does not fit the nested branch either, which wants exactly two keys, RC_OPT and RC_CONDS, so it is dropped without a word. The same happens to a two-key FN and VAL entry. The size test is also loose: a three-key map with FN, VAL and some other key gets past it and then fails on LC_OPT's toString.

I'll drop the size count and match on which keys are present, from most specific to least. With FN, VAL, LC_OPT and DATATYPE, I call the four-argument add. With FN, VAL and LC_OPT, I call the three-argument add. With just FN and VAL, I call the two-argument add. These overloads probably already exist, but I still need to check that the four-argument and two-argument ones do. The nested RC_OPT and RC_CONDS branch comes after the leaf checks and stays as it is. The constructor will also set RC_OPT to an empty string and RC_CONDS to a new list up front, so the null path doesn't leave them unset. Tests should cover each leaf shape, a nested group next to leaf entries, and a null argument.